Several composable screens, including the settings content, TV guide, player overlay and playlist screens, declare their locals with misleading types. The value read from the composer's current composition context is typed as one concrete persistent hash map rather than as a map of composition locals. The shared empty-slot marker is typed as an arrangement strategy, though it is only an "empty slot" marker. Both mislead readers and tie these screens to one implementation. Each local should carry a type that says what it holds, with no change to what any screen renders or remembers.

In `SettingsContent2.invoke`, and in the same kind of code in the other screens, every layout node repeats one sequence. It reads the composer's compound key hash, folds the 64-bit value into an int by XOR-ing its halves, and takes `composer.compositionContext()` into a local such as `pageLocals`, `headerLocals` or `tabsLocals`. It then materializes the modifier, starts a node, and passes the locals on to the node. Those locals are declared as `PersistentHashMap`. Near the top of `invoke`, `ConfigHolder2.sharedPool` is stored in `emptySlot` with the declared type `ArrangementStrategy`. The TV guide comment explains that this value marks a slot that has not been filled yet, and the code compares `rememberedValue()` results against it.

Neither declared type fits its role. What these locals carry is the set of composition locals in scope at that point. A persistent hash map is one way to store that set, but the call sites only need to hand it to the node. Naming the concrete map forces every screen to depend on that implementation. The marker is not a layout arrangement at all. Typing it as `ArrangementStrategy` suggests it could be used to arrange children, which would confuse anyone reading the remember blocks. Probably the source types have been, or are being, narrowed: `compositionContext()`, `consume2()` and `currentLocals()` return a `CompositionLocalMap`, and `sharedPool` is a `Sentinel`. The locals need to follow, or they stop compiling or need casts.

I want to change only the declared types. Casting the new return values back to `PersistentHashMap` would keep the old names, but it would reintroduce the dependency the narrowing removes, and it could fail at runtime if a different map implementation is ever returned. I also don't want to inline the calls and drop the locals. The start-node, set-locals, end-group order is the same at every node, and keeping each node's locals in its own named variable keeps that order easy to check against its matching `endGroup`. So I retype `emptySlot`, `empty` and `spacer` as `Sentinel`. Every `*Locals` variable becomes `CompositionLocalMap`, and the surrounding statements stay as they are.

The marker checks use reference comparison against the shared instance, so a narrower declared type does not change which slots count as empty. I still need to confirm that nothing calls an `ArrangementStrategy` method on `emptySlot`. If something does, the old type hid a real misuse that has to be fixed now. For the locals, whatever receives them on the node, probably a setter on the node or on the apply step, has to accept a `CompositionLocalMap`. I'll check that the setter's parameter type agrees, and fix it if it still expects the persistent map.

The same sequence is copied into many generated-looking screens. That includes the nodes inside `SettingsContent2`: page, header, tabs, tab, footer, column, title, seasons. It also includes `ComposeTvGuideScreen`, `PlayerOverlayContent`, `PlaylistScreenContent2`, and probably other screens. I'll search for every local declared as `PersistentHashMap` that takes one of these composer calls, and for every variable holding `sharedPool`, so no screen is left with a mismatched declaration. Loops that create tab nodes repeatedly need the same care, because each pass declares its own local.

Testing should show that behavior has not moved. A build with no new casts is the first check. Beyond that, a composition test for the settings screen should confirm two things. First, values remembered on the first pass are returned unchanged on recomposition, which exercises the empty-slot comparison. Second, a composition local provided above a header or tab node is still visible to content inside it. A similar check on the player overlay's live progress row is worth adding, since that row depends on both the marker and the row's locals.